Tapping a user in the sing room's message list before the sing game details have loaded can crash, because the in-game check assumes those details already exist. The user card should still open in that window, treating the user as not in the game. The guess room's user card has the same problem and needs the same fix.

Today showUserCardDialog(long userId) checks that the room detail exists. It then reads getViewModel().getSingDetail() and loops over singDetail.getPlayers() with no null check. The doc comment admits that the sing detail must already be loaded. The seat path may be able to rely on that, but the message list can be tapped earlier, so getSingDetail() can be null there and the loop throws. I'll wrap the loop in a null check and leave isPlayer false, so that before the detail loads nobody counts as a player. I'll also reword the comment to say so.

The final call still reads singDetail.getState(). It is guarded by isPlayer &&, which short-circuits, so with a null detail isPlayer is false and getState() is never reached. I don't need a separate ternary. I'm not bailing out early, because the card should still open with the user's role. GuessRoomActivity has the same unguarded loop over mGuessDetail.getPlayers(), so I'll give it the same guard. A test should open the card from the message list with a null game detail and check that it shows, with the in-game flag false. It should also check that a loaded detail with a matching player in state 1 or 2 still yields true.